The alarm notification list should fetch the next page when the user scrolls near its end. Today the adapter's scroll handling calls methods that `RecyclerView` and `LinearLayoutManager` don't have, so it can't build. Without it, the paginated alarms screen can't load past the first page.

In its constructor, when the layout manager is a `LinearLayoutManager`, `AlarmNotificationAdapter` tries to register a scroll listener through `recyclerView.l(...)`. Inside `onScrolled` it reads positions through `layoutManager.Y()` and `c2()`. What these names mean is unclear, and none of them is part of the public RecyclerView API. So the load-more trigger that a paging fragment's `onLoadMore` depends on never exists. I'll register the listener with `addOnScrollListener`, read the item count with `getItemCount()`, and read the last visible position with `findLastVisibleItemPosition()`. I'm keeping the existing fields and the `isLoading` guard rather than rewriting the paging logic.

The field that gets the item count is still called `firstVisibleItem`. The check after it probably compares it with `lastVisibleItem` as a total count. That naming and the comparison still need a look. A test should scroll to the end and check that `onLoadMore` fires once, then stays silent until `resetLoading` is called. It should also check that `onLoadMore` stays silent for good after the fragment gets an empty page and leaves loading set.